Importing a source loads its channels but never its guide. A source that has an EPG, whether its own or a default EPG config, shows no programmes until someone runs a refresh by hand, and its runtime state never says whether a guide exists or is being parsed. The import should finish by loading the guide. The source's state should show that the guide is being parsed, then ready, failed with the error, or not configured. A guide failure must not undo the channels that were just imported.

Right now SourceImport.importSource stores the channels, sets importStatus to DONE and returns. The only guide loading in this file is the suspend ChannelRepository.fetchAll(sourceId). It returns an OperationResult with a succeeded flag and a message, and it catches ordinary exceptions into a failed result. Nothing calls it from the import, so freshly imported Xtream or playlist sources have no programmes.

I'll add a blocking importGuide(sourceId) extension and call it from importSource right after the DONE status is set, since the import itself is blocking. It finds the source and checks whether EpgInfo.resolve gives a guide from the source and the first default EPG config. It then sets the runtime state through the existing MultiFunction modes: 5 for PARSING_EPG, 6 for COMPLETE/NOT_CONFIGURED, 7 for COMPLETE/READY. I'd rather reuse those modes than rebuild the state by hand. With no guide it stops there. Otherwise it runs fetchAll in runBlocking.

On success it applies mode 7. On failure it writes COMPLETE, FAILED and the result message, but only if the stage is still PARSING_EPG, so a newer state is not overwritten. Reads and writes go through a helper that is synchronized on the repository and starts from a default PersistedSourceRuntimeState when none exists. The helper does not catch anything itself; fetchAll already absorbs ordinary failures. The importSource doc comment needs updating too.

Tests should check that an Xtream import with a default EPG loads the programmes as it imports. They should also check that a guide that returns 404 leaves the channels in place and records the failure on the source. The LiveScreenTest server helper needs a configurable number of guide hits before it returns 404.